The in-process event bus and its event class carry the unhelpful names EventBus2 and Event2. These say nothing about what the bus does: it routes events by string key. Callers across the app should refer to it under a descriptive name, so the code reads clearly and new contributors know which bus to use.

NpsCheckManager's publishSubmitEvent builds an EventBus2.Event2 keyed "nps_submit_finish". It puts the SubmitRepBean into the event's bundle under "nps_submit_resp" and posts it through EventBus2. Before that it logs and returns if the bundle is null. Other places use the same bus the same way: the kill-all-process action, the invite intent, the log upload end signal, domain_missed, and the subscribers implementing EventBus2.Subscriber. Every one of them identifies an event by a string key, so the name KeyedEventBus, with a nested Event, describes the type better than a version suffix does.

This is a rename only. The keys, the bundle handling, the null-bundle early return and the post call keep the same behaviour, so subscribers should still receive the same keys and extras. The bus class itself, and every importer and Subscriber implementation, has to move together, or the build breaks. It's probably worth searching for any leftover reference to EventBus2 or Event2, including strings or reflection. A compile plus an existing check that the NPS submit result still reaches its listener with "nps_submit_resp" intact is enough.